When tabs are centered and the adapter's data changes, calling notifyDataSetChanged rebuilds the tabs, but at the same layout width they come back without the centering padding and sit bunched to one side. Rebuilt tabs should be centered exactly as they were before the refresh.

In center mode, onMeasure computes padding as (width - tabStrip.getTotalTextLength()) / (visibleTabCount * 2). It only walks the children to apply it when edgePadding differs from that value, so repeated measure passes leave the children alone. notifyDataSetChanged removes all views and calls populateTabs, which creates fresh tab views that have none of that padding. edgePadding still holds the old value, though. If the width and text lengths are unchanged, the computed padding matches it, the guard skips the loop, and the new tabs never get centered.

I want to keep the guard, because it is what keeps repeated measures cheap. So in notifyDataSetChanged, after populating, I reset edgePadding to Integer.MIN_VALUE. A real padding value can never equal that sentinel, so the next measure always reapplies padding. The existing comment should also say that a rebuild triggers reapplication. A Robolectric test should measure two centered tabs at a fixed width and record the left padding. It should then call notifyDataSetChanged, measure again at the same width, and assert that the first tab has the same padding again.